The interval training factory is out of step with the APIs that the sibling session factories (the free, timed and other workout factories) now build against. It still declares view registrations with the old type, still treats a coach's id as text and still takes the old program-details type. It also reaches the workout-id provider, the coach session, the result-presenter wrapper and the finish sound through names those siblings have stopped using. Interval training sessions should be built against the same current types and entry points as the other session kinds, so the module compiles and behaves the same way everywhere.

TrainingSessionFactory holds the usual session collaborators: context, database, connection managers, preferences factory, user id and enrollment id. The view registrations field is typed as DataSourceSet. coachInfo copies a CoachProfile's name and id, as a String, into a CoachInfo, or returns null when there is no coach. createSubscription gets a workout id provider from SqlDelightWorkoutIdProvider.FACTORY, passing the user, WorkoutType.Interval, database, enrollment id, the ProgramDetails argument and a RemoteTrainingPlan built from the plan's id, title and interval blocks. It then builds a CoachSession, wraps a WorkoutPresenterFactory in a PresenterFactoryProvider, and plays the finish sound through SoundPlayer.Companion.create.

The sibling factories have moved on. FreeSessionNavigatorFactory, WorkoutSessionFactory6 and SessionProvider3 now type viewDataTypeRegistrations as WorkoutBlockList and reach the provider factory as SqlDelightWorkoutIdProvider.Factory. FreeSessionNavigatorFactory wraps its presenter factory in SessionResultComponentFactory, and the finish callbacks in both FreeSessionNavigatorFactory and WorkoutSessionFactory6 call SoundPlayer.Companion.getInstance. This factory still uses the old names, so it no longer lines up with them.

I'll make the same substitutions in the same places rather than add adapters, because matching the siblings keeps every session kind on one path. The field and constructor parameter become WorkoutBlockList. The coach id local becomes int, to match coach.getId(). The programDetails parameter becomes TrainingProgramElementId, which is what the provider factory's fifth argument probably expects now. The trainer becomes an ExecutingCoachSessionNavigatorFactory built from the same arguments, and the presenter wrapper becomes SessionResultComponentFactory. I'm keeping the parameter name programDetails to keep the change small, even though it reads oddly next to the new type.

Some things still need a look. CoachInfo's constructor has to accept an int id, and anything downstream that formats or compares that id as a string must be updated. Whoever calls this factory, probably the DI wiring that builds it and the screen that calls createSubscription, has to pass a WorkoutBlockList and a TrainingProgramElementId. programDetails is not null-checked, so I'll leave it nullable as before. The null-coach branch stays as it is. ExecutingCoachSessionNavigatorFactory must take the same argument order that CoachSession took. A test should build a subscription for a sample plan and check three things: the provider is created with WorkoutType.Interval and the enrollment id, coachInfo carries the integer id through unchanged, and onFinished triggers the finished sound on the shared SoundPlayer instance.